The repository's model classes use three different custom annotations to name JSON keys: some use JsonKey, some JsonName, some ApiName. Some of these also carry alternate names. UAPostReply, the reply model for a post, is one of the JsonKey users. The goal is one naming scheme across all models, based on the standard Gson annotation the deserializer reads directly. Wire key names must stay exactly as they are today, and so must any alternates. This matters because one consistent scheme keeps parsing predictable. It also keeps new fields from picking up an annotation the deserializer might ignore.

Right now UAPostReply annotates most constructor parameters with unnamed.JsonKey. Each key string matches the property name exactly: "author", "beenCommentedByMe", "board", and so on through "images". The audios and functionList parameters have no annotation, and functionList defaults to null. Neighbouring models do the same job with different annotations. AnalysisDetailData, PreviewReply and OP use JsonName, and Post uses ApiName with value/alternate pairs. Whether JsonKey is actually read at parse time depends on how it is defined and registered elsewhere, and that still needs a look. Three parallel annotations is the underlying problem.

In this file I swap the JsonKey import for com.google.gson.annotations.SerializedName. Then I replace each JsonKey usage one to one and keep every key string unchanged. None of these fields has an alternate, so only the single-value form is needed. I keep the annotation on the parameter, the same way it is placed today. PreviewReply uses the @field: use-site target, and I considered matching it. Moving targets is a separate question, though, and this change should be a pure rename. I still need to confirm that Gson sees a parameter-targeted annotation here. Kotlin usually applies a parameter annotation to the parameter itself unless the annotation is restricted to fields. Because SerializedName is declared for fields and methods, it should end up on the backing field, but that is worth checking. The private var properties (content, myLikeDislikeAction, updateTimestamp) keep their keys. audios and functionList stay unannotated, so they keep their property-name default and null handling.

The other models need the same treatment, and so do the files not covered here. Post must keep its alternate arrays intact. Once nothing references JsonKey, JsonName or ApiName anymore, those annotation declarations can probably be deleted. It is also worth checking the ProGuard/@Keep rules so field names survive shrinking. A test should deserialize a representative UAPostReply JSON payload and assert that every field fills in. It should also check that Post still accepts both its primary and alternate keys.